The activity injector modules for PlusConnectInfoActivity, and several sibling modules such as those for InfoActivity, PlayerActivity and MyPurchaseActivity, are annotated with unclear references like d.h_2, d.k and d.a_2 instead of the standard Dagger annotations. As a result, Dagger probably never generates their subcomponents or registers their injector factories, so these activities cannot be injected. They should be wired as ordinary Dagger Android modules.

PlusConnectInfoActivityModule is laid out like a standard Dagger Android activity module. It has a private constructor, a nested subcomponent interface extending AndroidInjector<PlusConnectInfoActivity> with an empty builder extending AndroidInjector.Builder, and an abstract method keyed by @ActivityKey(PlusConnectInfoActivity.class) that returns the builder as an AndroidInjector.Factory<? extends Activity>. But the module, subcomponent, builder and binding method carry annotations whose names are unclear: d.h_2 with a subcomponents attribute, d.k, d.k.a_2, d.a_2 and d.a.d_2. The file imports nothing from the dagger package except dagger.android types. Reading the structure, these should be Module, Subcomponent, Subcomponent.Builder, Binds and IntoMap. Dagger's processor only acts on its own annotation types, so with these names the code probably either fails to compile or never contributes the factory to the activity injector map.

I am replacing each one with the real Dagger annotation and adding imports for dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap. I am keeping the hand-written subcomponent and builder rather than switching to a generated shortcut, so the change stays mechanical. The same fix applies to the other activity modules in this package, which follow the identical pattern.

Keys stay exact per class. PlayerActivityModule's comment notes that a duplicate factory for the same key fails the build, and PacketListActivityModule's notes that a subclass gets no injector. A test should check that the component graph builds and that PlusConnectInfoActivity is injected on creation.